When the resources check answers before the wait screen has been created, the request to close the screen is lost. The wait screen then opens afterwards and stays up for good, leaving the user stuck. The screen should close as soon as it appears, even if the close request came first.

Right now WaitActivity keeps a static sThis that is set in onCreate, and close() finishes it only when sThis is non-null. If close() runs before the activity is created, which happens when the check answers quickly, the call does nothing. The screen that starts afterwards never learns it should go away. I'll have close() record a pending flag when there's no live instance. onCreate consumes that flag right after setting sThis and calls close() on itself. Keeping the state inside WaitActivity means callers don't need to know about the ordering. One side effect: a second close() after the first now marks the next screen to close on creation. So the doc comment needs rewording, and repeated calls are no longer a simple no-op.

In ResourcesDownloadTest, the case that waits for a retry, sees nothing start and sees no server requests also needs a check on the screen. It should open the started activity and assert that it is a WaitActivity and is already finishing. That pins down the case where the close arrives before the screen exists.